On the new duty record screen, searching handover records does nothing. A user opens the search, types a name such as 张三, picks a department or enters a keyword, and returns. The list and the month view still show every handover for the selected day. The fragment does keep the name, department and keyword it gets back from the search, but they never affect which records load. The wanted outcome is that the search actually narrows the handover list and month data. It should keep doing so across load-more and date changes. An empty search should still show everything.

At the moment, getJjbList and getMonthOnJjb in HandoverViewModel take zt, stype, current, startDate, endDate and size. jjbParams builds the request body map from exactly those keys. NewDutyRecordFragment reads name, deptId and keyword from the search result and then reloads with the old arguments, so the search values are dropped before any request goes out. The filter has no route to the server. That is the whole bug.

I'll extend jjbParams so the body carries "name", "deptid" and "keyword". Both public methods get matching parameters that default to empty strings. With defaults, any other caller of these methods keeps compiling and sends empty filters. The doc comment will say that empty means no filtering. The other route would be to store the filters in the view model as state. I prefer explicit arguments, because the fragment already owns those fields and the view model here is stateless per call. The key spelling "deptid" is what I expect the backend to read, but I still need to check that against the API.

In the fragment, every call site has to pass the filters. That means the onActivityResult reload, the onCalendarSelect reload, and the load-more listener. Otherwise a page change or a tap on another day would quietly drop the search. The fields are probably nullable, because getStringExtra can return null, so the call sites may need a fallback before passing them to non-null String parameters; I still need to check how they are declared. A Robolectric test should seed two handovers for today, 张三→李四 and 王五→赵六, and confirm both show up. It then searches for 张三 through SearchDutyActivity and asserts that only jjb01 remains in the adapter.